The customer screens cannot take their results from the customer presenter. The presenter hands every result to one generic callback, but each screen names its own handler differently (loaded, success, result, saved and so on) and does not implement the rest. Every screen should get results through the handler it already has, without each one repeating boilerplate.

Right now View2 in CustomerContract only extends DataView and declares nothing itself. So a screen implementing it must provide showData, showLoading, hideLoading and showMessage, even though its real handler has another name. The presenter delivers every result through showData, and screens use names such as onDataLoaded, showResult, onResult, onSuccess, onCommInfoLoaded, setData and onSaveSuccess. I could rename every screen's callback to one name, but that touches many screens. A per-screen adapter would do the same. Instead I give View2 a chain of default methods. showData forwards to onDataLoaded, which forwards to the next name, and so on, ending at an empty onSaveSuccess. Whichever name a screen overrides stops the chain and receives the data. showLoading and hideLoading become no-ops. showMessage falls back to showError, which I still need to confirm is declared on DataView. I also add a no-op onComplete and a CustomerView subinterface, because that is the name most screens implement.

One edge case is a screen that overrides two names in the chain. Only the earlier one fires unless it calls the default on the interface. I need to check the screens for that. Tests should check that a view overriding only onSuccess, or only onSaveSuccess, gets the object passed to showData exactly once. They should also check that showMessage reaches showError.